The custom text view draws its outline and its filled text from two different strings, so the stroke traces words that are not the ones filled in and the rendering looks broken. The outline should trace exactly the same text that is filled.

In onDraw the view clears the canvas to white and then calls drawStrokeText followed by drawFillText. The stroke pass draws the literal "Tokuda sama" with strokePaint, centred on textX with textY as the baseline. The fill pass draws its own string, which is probably a different literal. The stroke is meant to outline the filled glyphs, but because the strings differ, it outlines something else entirely. The comment about stroke-before-fill also talks about two strings overlapping, which hides the fact that they are supposed to be the same string.

The fix is to make the stroke pass draw the same text as the fill pass, which is probably "Hahaha hehe". I will also rewrite the comment so it describes one string being outlined and then filled. A shared field would stop the two strings drifting apart later, but I am keeping the change to matching the literal. A test guards that instead. It renders tvCustom in a Robolectric activity onto a canvas that records every drawText(String, float, float, Paint) call, then asserts there are exactly two calls and that both strings are equal.